The listener for personality-tag events has generic item names that don't match what happens. Tapping a tag fires a "removed" callback, though nothing is removed. Each callback should be named for its actual gesture (edit tags, show tags, tap the "+" chip), so implementers can't misread it.

Right now ViewEventListener declares onItemUpdated, onItemSelected and onItemRemoved, each taking a PersonalityTagsUIModel. The callers use them as follows. PersonalityTagsFlowLayout calls onItemRemoved when any single tag is tapped, and that passes the whole uiModel, not the tapped label. When uiModel.isMySelf, it calls onItemUpdated on a tap anywhere on the list area. UserSummaryInfoView also calls onItemRemoved from its label click listener and onItemSelected from the "+" chip. The names read like list CRUD, but the real meanings are "show these tags", "edit my tags" and "the more chip was tapped". An implementer could easily treat a tap as a deletion.

I'll rename the three methods after their intent and keep the same parameter type, so only names change. I'll also rewrite the interface doc to say when each one fires. I'm renaming rather than documenting the old names, because comments alone leave the misleading names at every call site. Every caller in the flow layout and the summary view needs the new names. Every implementer, probably the profile screens, still needs checking and updating, or it won't compile. A test should check that a tag tap, the self-only area tap and the "+" chip each reach the matching callback. It should also check that the area tap does nothing when the profile isn't your own.